EventBus messages in the coupon-online screen are tagged and matched by bare integers such as 41 and 6. Nobody can tell what these mean, and a mistyped number fails silently. Senders and subscribers should refer to the message kinds by readable, shared names so the pairs stay in sync.

In this activity, the delete callback posts an EventMessage with setType(41) and then finishes. The WeChat pay subscriber checks getType() == 6 before handing the BaseResp to mPayPopUpWindow. The numbers only have meaning by convention. 41 is what CouponMemberDetailActivity listens for to call loadMemberDetail, and 6 is the pay-result type that ShopOrderDetailActivity also checks. I am moving every screen onto named constants on EventMessage, so I'll use MEMBER_UPDTAE_DATA and WX_PAY_RESULT here. The misspelling in MEMBER_UPDTAE_DATA is unclear, but I'll keep the name as it is so every file agrees.

An enum would be tidier, but setType and getType take ints and the other screens compare ints, so int constants are the least disruptive choice. I still need to check that the constants really hold 41 and 6, or sender and receiver will drift apart. Literals like 4 and 42 remain in other files for now. A test should post each named type and confirm the matching subscriber reacts.